There is no test today for the home screen's banner on the logged-out main screen. Tapping a banner item should open its web page from the local test server. Because the banner supplies no title of its own, the page's title bar should show whatever title the loaded page reports. The back control should close the screen. This flow is easy to break without anyone noticing, so we want a Robolectric test alongside the existing web-page tests that covers the banner the same way the Find tab's news item is covered.

The existing test class already exercises web pages opened from the Find tab. It uses FindTest helpers to open the tab, tap a RecyclerView row and pick up the next started activity. It checks the URL loaded into the system WebView against server.url(), and it checks that the back key finishes the page. Nothing covers the home banner, which launches HomeBannerWebView. That screen gets its title differently. The banner item carries no title, so the screen relies on the WebChromeClient's onReceivedTitle callback. If that wiring breaks, the title bar would silently show nothing.

To reach the banner I build MainActivity directly with Robolectric.buildActivity(...).setup(). I find R.id.banner_unlogin and take its first child as the ViewPager. The adapter fills asynchronously from the test server, so I wait until it is non-null with a count of 1, reusing Waits.until. While I am here I switch the existing fully qualified call to the imported Waits. Robolectric does not lay views out on its own, so the pager would have no page children to click. I measure it exactly at 1080 by 400, lay it out, and then click child 0. I sleep a little over a second before the click. My guess is that the banner library ignores clicks within its first second or has a delay before instantiating pages. I should confirm that, because a bare sleep is fragile. Still, it matches how the widget behaves rather than reaching into its internals.

ShadowWebView never runs the page, so onReceivedTitle never fires on its own. I could hard-code the expected title into the callback, but that would only test that a string gets copied. Instead I fetch the page the WebView was asked to load, using the existing fetch helper, and pull out its <title> with a regex. I feed that value to shadowOf(web).getWebChromeClient().onReceivedTitle. That ties the assertion to what the server actually serves. The title bar R.id.common_title should then read "冬季学车季".

Edge cases to handle:
- The regex must find a title, so I assert find() before using the group.
- The loaded URL must be exactly server.url() + "/files/lexiang/banner/1.html". That pins both the banner data and the URL building.
- The count of 1 depends on the server fixture. If the fixture changes, the wait times out instead of passing falsely.

Back behaviour here goes through R.id.ll_back via performClick, not the hardware key, since that is the on-screen control the banner page offers. The test then asserts isFinishing(). I also make sure the previous test still ends with its isFinishing assertion after pressBack. No production code needs to change. I do need the new imports: ViewPager, View, MainActivity, Waits, Robolectric, Matcher and Pattern.